The raw-preview position ticker still expects the old preview player class. The players, the stage and the released flag now live on the fast-final presenter, which creates this ticker for itself. The ticker should poll that presenter, so raw-stage position updates keep running and stop when the player is released or the stage changes.

The ticker is a single Runnable class that switches on an integer kind. For kind 10 it casts its captured object to FastPreviewPlayer and stops unless the player is not released and the stage is RAW. It then reads rawPlayer and returns if that is null. The presenter now builds the ticker as m_2(this, 10) and owns rawPlayer, stage and released. It exposes them as @JvmField, so this Java code can read them as plain fields. A cast to the old type would no longer match what is passed in. The fix is to cast to FastAgentPresenterImpl and keep the same guards, not to route the check through getPlaybackStatus(), which folds ENDED and PREPARING into the answer.

The RAW comparison now imports PreviewPlayerSource. The presenter and FastFinalPlayerListener still assign stage from FastFinalPlaybackSource values, so I need to confirm both names resolve to the same type. If they don't, the check never matches and polling quietly stops. Other kinds in this switch probably cast other owners and need a look too. A test should pin down three things. Polling re-posts while the stage is RAW and the presenter is not released. It stops once released is true or the stage becomes RENDERED. A null rawPlayer ends the loop.